The ModifyPhoneBookRequest builder in com.kuaishou.im does not compile. It names protobuf's nested types (descriptors, the builder base class and its parent and accessor-table types, and the lite builder's addAll helper) by a dollar-separated form that Java source cannot resolve. Its parent-taking constructor is also private, so other classes in the package cannot create a builder tied to a parent. I want the class to build against the protobuf runtime with its behaviour unchanged, including the copy-on-write handling of the three repeated record lists. The sibling ImFriend builders have the same problem and should be fixed the same way.

Today the builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It uses those names in the class header, getDescriptor, internalGetFieldAccessorTable, getDescriptorForType, the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and the three addAll methods. The logic around them is sound: each accessor checks whether newAddedBuilder_, newRemovedBuilder_ or newRenameBuilder_ is null and picks a path from that. The bitfield decides whether the list is an ArrayList the builder owns or one it must copy first.

The cause is naming, not logic. These are nested types in protobuf, and Java source refers to a nested type by its dotted name. javac will not resolve Descriptors$Descriptor as an import of the nested class, so the whole file fails to compile. The project's own types are different. ImFriend$PhoneBookRecord, ImFriend$ModifyPhoneBookRequest and the rest are top-level classes in this package whose names contain a dollar sign, so I leave them as they are. I only touch the com.google.protobuf references.

I could import every nested type by its dotted name, for example com.google.protobuf.GeneratedMessageV3.Builder. But that puts a bare Builder and a bare Descriptor into scope inside a class that is itself a builder and already works with several Builder types, such as ImFriend$PhoneBookRecord$Builder and the inherited ones. Importing the outer classes Descriptors, GeneratedMessageV3 and AbstractMessageLite and writing Descriptors.FieldDescriptor, GeneratedMessageV3.BuilderParent and AbstractMessageLite.Builder.addAll keeps every reference unambiguous. It also makes the import block shorter. The sibling builders for FriendGetResponse, FindUserListResponse and UploadPhoneBookRequest take the same approach, so the package stays consistent.

The second problem is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private. ImFriend$ModifyPhoneBookRequest is a separate top-level class, not an enclosing one, so private access does not reach it. The message's newBuilderForType(BuilderParent) path probably needs that constructor, and I should confirm in ImFriend$ModifyPhoneBookRequest that this is the caller. I am making it package-private rather than public, because nothing outside com.kuaishou.im should build a parented builder directly. The no-argument constructor needs no change.

There is one edge case in addAllNewAdded, addAllNewRemoved and addAllNewRename. They call the static AbstractMessageLite.Builder.addAll on the builder's own list after the matching ensure...IsMutable call. I keep that order exactly, so elements are still appended to a private ArrayList and never to Collections.emptyList() or a list shared with a built message. The addAll helper is reached through inheritance via GeneratedMessageV3.Builder, so the qualified call should stay accessible. The setField-family overrides only change their parameter types to the dotted names and, like clone, still delegate to super. Further files in the package probably carry the same dollar-form imports and private parent constructors, and each still needs a look.

Compiling the package cleanly is the first check. Beyond that, a test should build a ModifyPhoneBookRequest and call addAllNewAdded, addAllNewRemoved and addAllNewRename before and after requesting a nested builder, and confirm the resulting lists. It should also check that a request merged in from another message is not changed when the builder later adds to it, which pins down the copy-on-write behaviour. Finally, it should get a builder through the message's parent-aware path and check that edits to a nested record propagate to the parent, which exercises the now-accessible constructor.